Null checks across the app go through the in-house `nullcheck.NullChecks` helper rather than the standard Kotlin runtime checks. Replace it everywhere, including the crash logger, so null handling stays uniform. Crash reports must still be saved, and the previously installed handler must still be called.

In `UncaughtExceptionLogger.uncaughtException` the code checks `thread` and `th` with `NullChecks.checkValue` inside a try block, then calls `app.saveCrashReport`. Any `Throwable` thrown there is caught and ignored, so the previous handler still runs afterwards. The need here is not a bug. The project is moving off the `nullcheck.NullChecks` helper and onto `kotlin.jvm.internal.Intrinsics`, and other classes switch at the same time. I swap the import and use `Intrinsics.checkNotNull` for both values, since `checkValue` takes the value alone with no name.

The parameter and expression variants elsewhere take their arguments in the reverse order, value first and then name. Those call sites need their arguments swapped, not just renamed. Here, a null argument now throws whatever `checkNotNull` throws, and the catch still absorbs it. A test should pass a null throwable and confirm the earlier handler is still called.